The builder for PlaybackAudioAttributes has setters with odd names: setContentType2, setFlags2 and setUsage2. Meanwhile setAllowedCapturePolicy and setSpatializationBehavior have plain names. Callers, including the bundle CREATOR and the tests, have to use the suffixed forms, which is confusing and unlike the usual ExoPlayer audio-attributes builder. The setters should be called setContentType, setFlags and setUsage. The builder's default values are also bare numbers with no meaning attached. They should read as the named ExoPlayer audio constants they stand for, so that the defaults are clear. The values themselves must not change.

Right now the builder exposes setContentType2, setFlags2 and setUsage2. The CREATOR lambda calls them when it rebuilds attributes from a Bundle, and the MediaUtilitiesTest round-trip test calls them on its chain. The reason for the "2" suffix is unclear. There are no other overloads in this class that would clash with the plain names. The two setters that don't have the suffix already follow the normal naming. The constructor sets contentType to 0, flags to 0, usage to 1, spatializationBehavior to 0 and allowedCapturePolicy to 1, and none of these numbers explain themselves.

I will rename the three setters to their plain forms and update their callers. That means the CREATOR and the test chain. Other callers in the project probably exist and still need a search before the old names go away. I could keep the "2" methods as deprecated aliases, but the class looks internal enough that a clean rename costs less. For the defaults I'll bring in com.google.android.exoplayer2.C and use the matching constants: C.AUDIO_CONTENT_TYPE_UNKNOWN for 0, C.USAGE_MEDIA for 1, C.SPATIALIZATION_BEHAVIOR_AUTO for 0 and C.ALLOW_CAPTURE_BY_ALL for 1. This is meant to change only readability, so each constant has to equal the literal it replaces. I should check that against C before relying on it. flags stays 0, since zero means no flags and there is no single constant for it.

The bundle keys and the CREATOR's containsKey guards stay as they are. Only the method names they call change, so serialized bundles read the same way. setAllowedCapturePolicy keeps its name.

For testing, the existing audioAttributesThroughBundleAndPlatform test is the right anchor. It should set content type, flags, usage, capture policy and spatialization behavior through the renamed setters, send the result through the bundle and the platform conversion, and check that the values come back the same. It would also help to add a check that a default-built instance reports the unknown content type, media usage, auto spatialization and capture-by-all. That would catch a constant that turns out not to match its old literal.